The TLS subclass of the TCP channel tests no longer compiles against its base test. It still passes a future into the connect step and spells out the assertThrows-then-getExceptionCode pattern itself, while the other comm tests already use a shared, simpler style. It also loads and parses the PEM resource statically, at class initialisation. If that fails, the whole class breaks with an unclear initialiser error instead of a failing test. It should build again, follow the same style as its siblings, run the inherited TCP tests over TLS, and still check that a server with an untrusted certificate gives code -131074 on send.

Right now CommSSLTcpTest reads "tls.pem" in a static helper, splits it on the BEGIN markers into a static PEM array, and keeps the trusted certificate as a PEM string (PEM[2] by default, PEM[3] in untrustedServerFails). newServer decodes PEM[2] as the server certificate and PEM[1] as the EC private key. The untrusted test calls connect(new CompletableFuture<>()) and unwraps assertThrows by hand. The base CommTcpTest is changing to connect() with no argument and an instance peer future, and it gains a static code helper. So this subclass has to follow or it will not compile.

I'll drop the static block and load the PEM inside newServer, using getClass().getResourceAsStream, into an instance field pem. Any problem with the resource then fails inside the test that needs it, not during class initialisation. Then trusted can become an index into pem instead of a copied string, and der takes a block index too. The base connect calls newServer first. So wherever trusted is read, probably in the client-side trust setup further down this class, pem is already filled in, but I still need to check that order. pem[0] is the empty piece before the first marker, so the key stays at index 1, the server certificate at 2 and the other certificate at 3.

In der I'll cut each block at the first '-' rather than at "-----". Base64 and MIME line breaks never contain '-', so the first dash is where the END line starts. That keeps the old behaviour with a shorter expression. Another option is a static lazy holder for the PEM, but the file is tiny and one server per test is fine. Loading it per instance is simpler and keeps this in step with the base class, which now keeps its state per instance too. With assertThrows and CompletableFuture no longer used here, and InputStream gone along with the static reader, those imports should go.

The inherited tests, exchangesData and the cancel-recv test, now run over TLS through the overridden newServer. untrustedServerFails should still set trusted to 3 before connect() and check that send fails with -131074, now through code(). I also want to check the parts of this class that depend on the old string form of trusted, and make sure nothing else still calls the old connect(CompletableFuture) signature.